The reference-loading callback for the reception screen is written against base types and methods with unclear one-letter names, and it imports AppUtils from the claim package instead of the appeal package. It should be readable and use the standard RxJava single-observer and Retrofit response API, like the sibling callbacks. The spinner contents and error handling must stay as they are. References without a name should still load, grouped under an empty label.

Today ReferenceLoadCallback extends a_2, typed on w, and overrides two methods both named a. Its success check calls response.a() and reads response.b, and its failure handler takes a nullable Throwable. What these stand for is unclear from the names alone. The callback clears presenter.referencesByCode and maps the header to null. It then adds every reference whose isBlocked is exactly false, keyed by name. A null response, a failed response or a null body falls through to the error-message branch. I am moving the class to DisposableSingleObserver<Response<List<Reference>>?> with onSuccess and onError. The check becomes isSuccessful plus body(). AppUtils now comes from app.appeal.state, matching the other callbacks in app.appeal.files such as OpfuItemLoadCallback and DeleteFilesCallback.

The keying is the one real edge case. The map key is a non-null String, while Reference.name is probably nullable, so I key by it.name.orEmpty(). This means every unnamed reference collapses onto a single "" entry, and the last one wins. That is the same overwrite rule that already applies to duplicate names. onError now takes a non-null Throwable and still shows reference_load_error. A test should pin down several things: only isBlocked == false entries are added, the header maps to null, earlier entries are cleared, a null-name entry lands under "", and both a null body and onError produce the error message.